The ad listeners and theme activities wrap nearly every findViewById call in explicit casts such as (FrameLayout), (TextView) and (MediaView). These are redundant noise, and the linter flags them. The lookups should read cleanly without them, with no change in behaviour.

In BottomNativeAdListener, the frame for the bottom ad is fetched with an explicit (FrameLayout) cast on this.themes.findViewById(R.id.ads_framelayout1). The same pattern shows up in the sibling listeners and in both theme activities. Since the API 26 signature, findViewById is generic and infers its return type from the assignment target, so a cast into a typed local does nothing. Dropping it leaves the runtime the same: a wrong view type still fails with a ClassCastException, at the same assignment as before. This probably depends on compileSdk being 26 or higher, which I'll confirm in the build config.

I keep the (UnifiedNativeAdView) cast on the inflate result, because inflate returns a plain View and that cast is still required. I make the same edit in the other listeners and activities so the style stays consistent. In ApplyTheme, the MediaView import becomes unused once setMediaView infers the type, so I remove it. No new test is needed. A build plus a quick check that both ad frames still fill is enough.